The contactUpdate selection builder wraps its bound "input" variable in a bare `Present` type. That type needs to be replaced with Apollo's own Optional wrapper for argument values. The same fix is needed across the other generated selection classes, so every argument value is expressed one consistent way that the runtime understands.

In ContactUpdateSelections, contactUpdateField is built as a list holding a single ResponseField. Its arguments come from ArgumentLists.wrapInList, called with MutationSchema.inputArg26, a VariableRef named "input", and resultSelections. The variable is wrapped in `new Present(inputVariable)`, an unqualified class that probably isn't the Optional that Apollo's API expects. Sibling classes use `Present` or `PresentValue` the same way. Mixing these wrappers is fragile and could keep arguments from being read as set values.

The fix is to import com.apollographql.apollo.api.Optional and use `new Optional.Present(inputVariable)`. I'm leaving the wrapInList signature and the ResponseField shape alone. The same swap is due in the other schema classes: ContactCreateSchema, MarkAsNotSpamSchema, ObjectSchemas, and the activities field with its last argument of 100. A test should check that the contactUpdate field's argument holds Optional.Present wrapping the "input" VariableRef.